The icon pack accessors are named inconsistently. Some use lowerCamel (close, tickBound, chat, arrowDown), some use snake_case (arrow_right), and others are already PascalCase (ThreeDotVertical). Call sites therefore have to guess each name. Every IconPack icon should be referenced by one PascalCase convention, matching Compose material icons, and callers such as the character delete confirmation dialog should be updated to match.

In this dialog I import the lowercase extension properties close and tickBound from the iconpack package and use them as IconPack.tickBound, for the checkmark drawn inside the checked circle, and IconPack.close, for the dismiss button. Other call sites reference names like ThreeDotVertical in PascalCase, so the pack is probably being normalized to that style. Once that happens these lowercase imports will stop resolving. The fix here is purely mechanical: I switch the imports and usages to Close and TickBound. Size, tint and contentDescription stay exactly as they are.

I considered keeping the old lowercase names as deprecated aliases so screens could migrate gradually. That would leave two names for each icon, though, and the point of the work is one consistent spelling. Every consumer of the pack has to move at the same time, including the popup using StubArrowDeco, the chat button, the birthday input and the report popup's ArrowRight. I'll still need to search for any remaining lowercase or snake_case iconpack imports. No behaviour changes, so the check is a clean compile plus the existing previews rendering the same icons.